When someone leaves the recently deleted screen and comes back, the list stays as it was the first time and doesn't pick up changes made in the meantime. Coming back to the screen should fetch the first page again and show it.

Today the store starts its load and remove jobs and stops them all when its scope is cancelled. Nothing re-requests the first page once the view has gone away and returned, so the state holds whatever the earlier load produced. The collector that LoadStartJob starts already maps first-page results into the state, so no new mapping is needed. I only need to ask again. I'll add a public entry point that launches LoadStartScope(repository, null) on repository.scope. The null argument probably means "no cursor, first page". This avoids starting a second collector or touching the state directly, both of which would risk duplicate writes.

The resume signal comes from the flow of "is resumed" flags that j.collectWhileResumed reads. It runs its block every time the flag is true, so repeated resumes mean repeated requests. That is acceptable, but I still need to check how overlapping loads behave. If the scope is already cancelled, the launch does nothing. A test should check that each attach issues one first-page request, that the existing collector updates the state from it, and that no extra collector appears.